Java serializer code (ThirdPayloadSerializers) refers to the stations API price type as ThirdPayload and expects a static INSTANCE serializer on it. Today ThirdPayload is only an alias of Price, so those Java callers fail to compile. Kotlin code that uses Price must keep working.

Today the tariff is the @Serializable data class Price, with amount, unit and currency all nullable and defaulting to null. A sibling file declares ThirdPayload as a typealias of it. A typealias is invisible to Java, so Java cannot name ThirdPayload at all. Java also cannot reach a static INSTANCE field, because none exists. I rename the class itself to ThirdPayload and flip the alias so that Price = ThirdPayload. Kotlin callers of Price then compile unchanged. The serialized shape probably stays the same, since no field is renamed and none carries a @SerialName.

For the serializer, I give the class a companion object with a @JvmField INSTANCE of type ValueSerializer<ThirdPayload>, built with ValueSerializer.of(serializer()). The @JvmField is what exposes it to Java as ThirdPayload.INSTANCE. The other payloads get standalone objects, because their Java names differ from their Kotlin class names. I still need to check that the generated serializer() is usable from inside the companion.

A test should check three things. It should round-trip a ThirdPayload through INSTANCE, both with a full set of values and with all fields left null. It should confirm that Price still resolves. It should also confirm that a Java call to ThirdPayload.INSTANCE compiles.